The minutes card field in the Banglalink-style display activity is named `blMiniune`, a typo that doesn't match its view ID `bl_miniute_Id`. The sibling operator activities have the same misspelling. It should read consistently so the code is easier to search and maintain.

Right now `BlDisplayActivity` declares `blMiniune` alongside `blData`, `blNeed` and `blHelp`. In `init()` it binds that field to `R.id.bl_miniute_Id` and attaches a click listener to it. The behaviour is fine, but the field name swaps a letter compared with the view ID. The same misspelling appears in the Gp, Airtel and Robi display activities, so I'm renaming all four together to keep them consistent. The correct spelling would be "minute". I'm aligning the names with the existing "miniute" spelling because the layout IDs and the `...MiniuteDisplayActivity` class names already use it, and renaming those would spread into XML and other classes.

The field is private, so each rename stays inside its own file. That means the declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. Any other uses elsewhere in each file still need a quick check. No behaviour changes, so a clean build is the real check, and a simple UI test tapping the minutes card still fits.